On newer Android versions the window no longer focuses an input at start. When nothing is focused, tapping the emoticon button in chat, post and task composing, or swiping down on the login, activation and password-recovery screens, should still work. Tests should cover this case.

The chat and post-compose tests currently hand focus to the input with setCurrentFocus before tapping the emoticon button. Their comment says the button needs that focus, which mirrors a device with target SDK below 28. The handlers probably use the focused view, for example to hide the soft keyboard, without checking for null. If so, they break when nothing has focus. The downward-swipe handling on the login, activation and password-recovery screens likely has the same weakness. I want each handler to cope with a missing focus rather than requiring the tests to set focus first.

In MessagesTest, I'll drop "the emoticon button needs it" from the existing comment and keep the focus setup, since it still models the older device. In emptyMessageIsNotSent, the emoticon button is tapped before any focus is set, so the test should assert that chat_viewpager becomes VISIBLE. The weibo and task compose tests need the same check. For the swipe screens, a Harness.swipeDown helper can send ACTION_DOWN and ACTION_UP events to onTouchEvent with no view focused. Each step should then carry on normally after the swipe.